The JPEG 2000 frame reader is written against the `jj2006.j2k` codec packages, but the codec it should use is the JJ2000 library under `jj2000.j2k`. Against that library the reader does not compile, because several decoder constructors and factory methods take different arguments and the image size getters have different names. JPEG 2000 frames need to decode through JJ2000 exactly as they do now: same pixel output, same width and height correction, same warnings when the stored size differs from what the file header claims. Without this, images stored in that transfer syntax cannot be opened.

The reader builds the whole decoding chain by hand. It parses the main header into a `HeaderDecoder`, takes the `DecoderSpecs` from it, and collects the original bit depth per component. It then creates a `BitstreamReaderAgent`, wraps it in the entropy decoder, ROI descaler, dequantizer and inverse wavelet transform, and sets the resolution level. After that come an `ImgDataConverter` and an `InvCompTransf`. Finally it compares the decoded size with `info.width` and `info.height`, logs a warning when they differ, and uses the decoded size. None of this logic is wrong. It is simply tied to the `jj2006` signatures.

Moving to `jj2000` starts with the imports, and then each call has to match that library's API. `HeaderDecoder` there takes the stream, the parameter list and a `HeaderInfo`, which it fills while parsing. So I create a `HeaderInfo` first and keep it, because `BitstreamReaderAgent.createInstance` needs the same object along with a boolean. That boolean is probably the switch for printing codestream information. I pass false, as the old header decoder call did for its own boolean. The ROI descaler and the dequantizer factories each want the `DecoderSpecs` as an extra argument, and `InvCompTransf` wants the parameter list. These values are all already in scope, so I only need to thread them through.

I could write a thin adapter that keeps the old call shapes. That would only hide the mismatch in one more place, and this reader is the only caller I am touching. Calling the library directly keeps the chain readable and matching what JJ2000's own decoder does.

The size getters need care. I replace the converter's `getWidth`/`getHeight` with `getImgWidth`/`getImgHeight`. In JJ2000 these should give the full image size at the chosen resolution level, not a single tile, and that is what the old calls meant here. If I got this wrong, multi-tile images would come out cropped. Any such mismatch would also show up as the width or height warning. The rest stays as it is: the `flag` branch, the order of the width and height checks, the `strings` used in the warning messages, and the final assignment into `info`. The default `ParameterList` must still hold every key that JJ2000's components read. The defaults come from the `Decoder`'s parameter info and should match, but I will check for any option the old package lacked.

Other places may still import `jj2006`, for example the memory writers `ImgWriterMemPGX` and `ImgWriterMemPPM`, which now resolve from `jj2000.j2k.image.output`. Those classes must exist in the library build we ship with. I also need to check that the old package is removed from the classpath, so that no mixed types end up in one chain.

A test should decode small reference JPEG 2000 frames: one grey component with more than 8 bits, one 8-bit, and one three-component colour frame. It should check that the resulting processor type, width, height and pixel values match the known images. A multi-tile image would confirm the size getters. A frame whose `FileInfo` size is deliberately wrong should still decode to the true size and log the warning.